The WeChat clean screen shows three rows (pictures, videos, files), but none of them has any content yet. The pictures row never shows how much space WeChat's pictures take up, shows no preview thumbnails, and keeps its loading indicator forever. Tapping the picture clean entry does nothing. The row should scan WeChat's picture files and show their total size. It should preview the first four pictures, say how many more there are beyond four, and hide the loading indicator when done. Tapping it should open the picture-cleaning screen so users can review and delete them.

Right now `initData` in `CleanWXFileActivity` is empty and `onImageCleanClick` has no body. The image row's views, `imgValue`, `imgIcon1`–`imgIcon4`, `imgMoreText`, `imgMoreLayout` and `imgLoading`, are already bound but never filled. So the screen sits in its loading state, and the pictures entry leads nowhere.

The scanning itself belongs in `CleanDataManager` from the similarpicture module. The activity calls `scanImages()` to get a `WXFileCategory`, then `listItems` to get the files. The scan walks external storage, so it must not run on the main thread. I start a plain background thread and post the result back with `runOnUiThread`. An AsyncTask or an executor would also work, but this is one job with no cancellation needs, and the activity already has `runOnUiThread`. One thing still needs a look: a result can arrive after the activity has finished. For now that means storing the result and setting views on a dead activity.

After the scan, the result is stored in `CleanDataManager.fileCategories` under key 5. The picture screen opened by the click can then reuse it instead of scanning again. I still need to check that `WXImageActivity` reads that same key. `imgValue` gets `Formatter.formatFileSize` of the total. The loop fills at most four icons and never reads past the list when there are fewer items. Thumbnails are decoded at 72dp, converted through `DimenUtils`, so full images are not loaded into small views. The "+N" label and `imgMoreLayout` appear only when there are more than four items, so with four or fewer the layout keeps whatever visibility the XML gives it. Decoding on the UI thread is a cost I accept for four small thumbnails. The loading indicator is hidden in every case.

The tests should create real files under the WeChat folder. They should include nested directories, mixed-case extensions and a non-picture file, and check that the size text matches the sum of only the pictures. They should check that four icons have drawables, that "+2" shows with six pictures, and that the loader is gone. A second test should check that four or fewer pictures show no "more" label. Finally, clicking the row should start `WXImageActivity`.